Several names in the game's code mislead anyone reading it. The player's `getLevel(i)` accessor returns any stat by index, such as health (0), mana (1), gold (10) or maximum health (19), not a level. The table-cell reader is called `evalTile`, the sprite set used for UI frames is called `fontSprites`, and map script words and texts are called `monsterSpawns` and `labelTable`. These names should say what the things are, so that tests and game code read correctly and new code does not misuse them. Behaviour must not change.

In this fight test the player's stats are read through `getLevel`: gold at index 10, mana at 1, health at 0, the value compared against health at 19, and index 11, which becomes 2 after the slime dies. None of these is a level, and an assertion like `getLevel(19) == getLevel(0)` reads as nonsense when it really checks that health is back at maximum. The accessor is a general stat lookup and should be named `getStat`. Other names have the same problem: `GameCanvas.evalTile` reads a cell from a data table, `fontSprites` holds UI frames, and the world's `monsterSpawns` and `labelTable` hold map scripts and their texts.

I am doing a straight rename and not adding a `getStat` wrapper beside `getLevel`. Two names for one lookup would keep the confusion alive, and an old name left in place invites new callers. Because this is a pure rename, every caller has to move at once: this test, MapTest, DataTest and PlayTest, `Boss.update`'s damage call, and `MapUnit`'s monster-table loading and sprite drawing. Other callers probably exist in files I have not checked yet, and the compiler will catch any I miss. Field accesses like `props[4]` and `props[0]` stay as they are, and so does every index passed in, so no meaning changes.

No new test is needed. The existing assertions already pin the behaviour down: gold rises by 5 on the slime kill, mana drops by 5 on the spell, health falls from the missile, and health is above 50 after the potion. If they pass unchanged apart from the names, the rename was faithful.